The main event popup's click and exposure logs are tagged with the signed-in user id. Every other banner log now sends the device id, so popup events cannot be joined with the rest, and users who are not signed in are probably attributed wrongly. Both popup logs should carry the device id, and their doc comment should say so. The popup also needs to build against the current analytics and crash-reporting packages and the current skip-time API.

Today BannerPopupViewModel records the popup as skipped for "MAIN_EVENT_POP_UP" with skipTimeUseCase.save. A failure there is only passed to CrashReporter.getInstance().report, and the popup event is still emitted. logPopupClick and the matching exposure log then send a LogBannerEntity.Request with the banner id, the section "main-event-popup" and AppGlobals.pref.userId. The other banner view models (BannerViewModel, HomeBannerViewModel and the other BannerPopupViewModel) are moving to AppGlobals.pref.getDeviceUuid(), so this file is the odd one out. I am switching both requests to the device uuid together, because the doc comment promises the two logs can be matched, and that only holds if they share an identifier. I also reword the comment to say device id. I am not moving to a config-holder lookup, since the other view models are abandoning that route too.

The build side comes from the same move. AnalyticsEvent, AnalyticsParamKey and CrashReporter now live under the analytics and crash packages. The reporter's method is recordException, and the skip-time save for a day is saveToday. I keep the "MAIN_EVENT_POP_UP" key unchanged. Whatever reads that counter, and the new MAIN_EVENT_POP_UP entry in SkipTimeType with id "mainEventPopup", still needs a look to confirm it reads the same key. A test should check that click and exposure both send the device uuid with "main-event-popup". It should also check that a throwing save still emits the popup event and records the exception.